The result classes (Rslt and RsltLst) are cluttered with methods that store a value in a throwaway local variable only to return it on the next line. This is seen in checkRslt, notOK and getRslt. It adds noise and makes these small accessors harder to scan. The wanted outcome is to tidy them so each returns its expression directly, with exactly the same observable behaviour.

Today the checkRslt overloads in Rslt copy the status of p_Res when it is not OK. They then assign this.isOK() to a local named isOK and return that local. notOK() and notOK(boolean) do the same with a local named notOK holding !isOK() or !isOK(p_EmptyIsOK). RsltLst repeats the pattern, and its getRslt assigns m_Result.getRslt() to aRes before returning it. None of these locals is read twice or used for anything else, so I can return the expression directly.

This is a pure refactor. The point is to keep the semantics exact, so each overload must still call the same isOK variant. The Rslt overload that ignores p_EmptyIsOK still calls plain isOK(), and its comment about EMPTY returning false still holds. In RsltLst, checkRslt with p_EmptyIsOK keeps calling isOK(p_EmptyIsOK). The existing comments inside these bodies stay, and in getRslt the comment can end up just before the braces. Existing tests on status propagation and on empty handling should pass unchanged. In particular they should still show that an earlier error survives an OK p_Res.